Several test classes each carry their own helper for "which screen did that tap open" and for "what text does this view show". The machine-order tests use one name for the first, the partner tests use another, and the settings test has a third version that returns a class name for the caller to compare. These copies can drift apart, and a reader has to learn each one. I want one shared helper for each check, used the same way by every test, with the organization order-list tests moved onto it. The tests should still check exactly what they check now.

Today the organization order-list tests check navigation with `next(SomeActivity.class)`, which probably comes from `MachineOrderTestBase`. Each call returns the started Intent, and the test then reads extras from it, such as `RouterParamKeys.CHANGE_BIND_ID` or `organizationMachineChangeRequestType`. `PartnersTest` has its own static `opened(Class<?>)`. It pulls the next started activity from the application shadow, asserts the component class name and returns the Intent. That is probably the same thing `next` does under a different name. `PartnersTest` also has a `text(Activity, int)`. `SettingTest` has a private `opened(int row)` that returns only a class name string, so each of its assertions compares names inline.

Each suite grew its own small navigation check. I want one `AppTestSupport` holding `opened` and `text`, and every test imports them statically. I pick the name `opened` over `next` because it says what is asserted: this screen was opened. It also already matches the `PartnersTest` doc comment. The organization tests call `text` on a View row as well as on activities, so the shared `text` probably needs both a View and an Activity form. I still need to check how `MachineOrderTestBase` declares its `text` before I delete anything there.

I could keep `next` in the base class and have it delegate. But then the same check would still go by two names, which is the problem I am trying to remove. Static imports also reach tests that do not extend `MachineOrderTestBase`, such as `PartnersTest` and `SettingTest`. A base-class method cannot do that.

Other files need changes too. `ChangeOrderRecordListTest` and `ChangeBindTest` switch `next` to `opened` and import both helpers. In `ChangeBindTest`, `pickReason` calls `opened` and then asks the shadow for `getNextStartedActivityForResult()` to check request code 1001. I need to confirm that consuming one queue does not empty the other. `PartnersTest` drops its local copies. `SettingTest` becomes an `opensFrom(row, screen)` helper that taps the row, idles the app and calls `opened`, so it no longer imports Intent or RuntimeEnvironment. In `ChangeOrderRecordListTest` I also tap the row itself instead of `rl_change_order_item_root`. I add an assertion that the month header and its order sit together on the list, as two children. Once nothing calls `next`, I can probably remove it from the base.

There are edge cases. If a tap starts nothing, `getNextStartedActivity()` returns null and `opened` fails with a null pointer instead of a clear assertion. That failure mode is the same as the current copies, and I leave it that way. Each call consumes one intent, so in `theZoneOpensEachListOnTheSideTapped` the four taps must pair up in order with the four `opened` calls. For verification, the existing assertions are enough. Every test should still pass with the same extras read back from each Intent. If a tap opened the wrong activity, the class-name check inside `opened` would catch it.